When the cropped image can't be copied to the cache, nothing gets uploaded, but the progress dialog stays up forever and the preview already shows the new image. In that failure case the dialog should close and the preview should go back to the image shown before.

In the crop result handler I show the ProgressDialog first, then set croppedImage.value to the new uri, then call StorageUtil.copyToCache. Only when the copy returns a file do I call vm.uploadImage, and that callback is the only place the dialog gets dismissed. When the copy returns null, the dialog never closes, and the preview shows an image that was never uploaded. The existing comment even names this gap.

The smallest fix is to capture croppedImage.value into previousImage before I overwrite it. Then I add an else branch on the null-file path that restores previousImage and dismisses the dialog. I considered setting the preview only after the copy succeeds, but the dialog is deliberately shown before the copy so the user sees progress during it. I keep that order and the optimistic preview for the normal case, and just undo them on failure. previousImage may itself be null, which simply clears the preview again.

The comment needs rewording to describe the new behaviour. Whether uploadImage dismisses the dialog on upload failure is outside this path and probably worth a separate look. A test should make copyToCache return null and check two things: the dialog is dismissed, and croppedImage holds the prior value. A second test should check that the success path still uploads and dismisses through the callback.